The home screen's resume path fails to build. It stores the action bar in a type that `getSupportActionBar()` does not return. It also calls host-activity methods under names that don't match what `MainActivity` provides. Returning to home should set the toolbar title, close any open search, and hide the up arrow.

In `HomeFragment`, the local for `getSupportActionBar()` is typed as `appbar.ActionBarHandle`. Other files import a class of the same name from several different packages. `MainActivity` is an `AppCompatActivity`, so the call returns `androidx.appcompat.app.ActionBar`, and that is the type I'll use. The host calls have the same problem. The home fragment calls `selectScreen(1)` and `refreshToolbar()`, while other screens call `setCurrentScreen`, `selectNavigationItem`, `showEmptyState` and `updateToolbar` for the same purpose. I'll switch home to `setToolbarTitle(1)` followed by `closeSearch()`, keeping the order title first, then search, then up arrow. I still need to confirm that both methods exist on `MainActivity` with these signatures.

Renaming only the home fragment would leave the build broken. `FavouritesUpdateRunnable`, `LanguageFragment`, `ActionRunnable2`, `ToolbarUpdateTask` and any other callers need the same treatment. The same goes for `setHomeAsUpEnabled`, which becomes `setDisplayHomeAsUpEnabled`. Each `f()` result is null-checked, so a detached fragment still does nothing. The `screenName` constant is read but never used, and index 1 alone selects home. A test should check that resuming home sets title index 1, closes search, and disables the up arrow.